Two names in the player and game-object code say the wrong thing. The forge growth stat added on top of `maxHp` is called plain "hp", and the routine that starts an attack is called `triggerEvent`. Both read as something else, which makes stat and combat code harder to follow. They should be renamed to match what they do.

Right now `recalcStats` builds `maxHp` from `hpBase`, the level and `growth.getHp()`. The forge type 1 entry is a max-HP bonus, added next to `getMaxSpirit`, so the bare "hp" name suggests current health. The base `GameObject.triggerEvent` just sets animation 9, and `Player` overrides it behind `isFree(0)`. Every caller, including the player's own state handling, Monster AI branches and the script function that sets a team, uses it to start an attack. So `attack` is the honest name, and `getMaxHp` is the matching name in `ForgeStats`.

This is a pure rename with no change in behavior. The field, getter, accumulation and serialization in `ForgeStats` all switch to `maxHp`. The write and read order stays the same, so the saved short layout is unchanged. Every override and call site must move together, or the Player override will silently stop overriding. Any reflection or script lookup by the old name still needs a check. A test should confirm that max HP and the attack animation come out the same as before.